The activities still cast the result of every findViewById call to Button, TextView, ListView, Toolbar and the like. Android's findViewById has been generic for a long time, so these casts add nothing. They clutter the view-setup code, and lint and the IDE flag them as redundant. Please clean them up across the activities: the currency table screen, the arbitrage list, the calculator, the pair configuration screen and any others with the same pattern. Each lookup should be inferred from the variable or parameter it is assigned to, and behaviour must not change at all.

Today the currency table activity looks up each view and casts it explicitly. In onCreate the Toolbar is declared on one line and assigned from a casted findViewById on the next. In the adapter's row setup, btFrom and btTo are cast to Button, and textFromTo, textRate1 and textRate2 are cast to TextView. The plus/minus and under-menu buttons are cast to Button too, and so are the update_time TextView and the list ListView in the result handler. None of these casts does anything: findViewById is generic with a type parameter bounded by View, so the compiler infers the target from the assignment. The casts are leftovers from the older non-generic signature.

So the fix is to drop the casts and let inference do the work. I also merge the Toolbar declaration into its initialization, since the separate line only existed to hold the cast. This keeps the field and local types exactly as they are. It avoids the opposite cleanup of widening everything to View, which would force casts back in wherever a Button or TextView method is called. For locals such as tv, animeList, buttonPlusMinus and buttonUnderMenu, the declared type still supplies the target for inference. For the ViewHolder fields, the field type does.

One edge case needs care: a lookup passed straight into a method with no declared target. In the calculator, setSupportActionBar receives findViewById directly. There the parameter type is the inference target, which works because setSupportActionBar takes a single parameter, presumably the androidx Toolbar. Once that cast is gone the Toolbar import is unused there, so I remove it. Where a lookup is wrapped inline, like ((TextView) row.findViewById(...)).setText(...) in the pair configuration adapter, the cast stays. A bare generic call in receiver position infers View, and setText would not resolve. Those lines remain as they are. I also check that no import becomes unused in the currency table file. Toolbar, Button, TextView and ListView are all still named as declared types there, so their imports stay.

Beyond this file, the same cleanup goes into the arbitrage adapter (btSource, textRate1, textRate2, textTime), the calculator's toolbar and the pair configuration spinner and image views. Other activities with the pattern probably need the same sweep, and each should get the same check on inline receivers and leftover imports. A redundant cast that hid a real type mismatch would have crashed at runtime before, and with inference it would still fail at runtime. So if a layout id points at the wrong widget class, that behaviour is unchanged, which is what we want for a pure refactor.

For verification, the real guarantee is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the currency table and confirm the toolbar title, the row buttons with their "update" content descriptions and click handling, the update-time text and the list adapter all still work. Instrumented tests could simply inflate each activity and assert that the views resolve to their expected classes.